The promotions list and the home screen's offers row each work out, on their own, which translation of a promotion to show: the app language's text, else English (either the English code or "en-US"), else the promotion left as is. The two copies can drift apart, so the screens could end up showing different text for the same promotion. There should be one rule, with the same outcome on both screens.

Right now PromotionPagingSource in PromosViewModel maps each loaded page by finding the translation whose lang matches language().asLanguageCode(). If none matches, it falls back to one whose lang is AppLanguage.ENGLISH's code or "en-US", and it narrows translations to that single entry. A promotion with neither match is returned unchanged. FetchPromotionsTask repeats that same block against viewModel.currentLanguage(). The cards read the first translation, so the order of the fallback decides what users see, and that decision lives in two places. I want a single top-level extension on Promotion that takes an AppLanguage. I'm putting it in the promos package because the home task already depends on the feature modules. A method on the domain model would also work, but it would pull the app's English fallback rule into the domain. A shared helper keeps the rule next to the screens that use it.

The behaviour has to stay exactly as it is. An exact code match wins over English, English beats "en-US" only by which comes first in the list, and a promotion with no usable translation keeps all of its translations. The home task then imports inLanguage, and AppLanguage drops out of its imports. A test should pin down the exact match, the English fallback, the "en-US" fallback, and the case with no match returning the promotion unchanged.